The customer profile update request, like its sibling request classes, relies on helpers with unclear names such as h0_2.b, o_2.g, o_2.f and a Moshi method called c. Nobody can tell from reading it what the null checks or the adapter lookup do, which makes reviewing and maintaining these requests error-prone. I want the code to use the standard, recognisable Kotlin runtime and Moshi calls instead. The behaviour (path, method, body, null checks) must stay exactly as it is.

Today the CustomerProfileUpdateRequest constructor passes h0_2.b(DataUserProfile.class) to the ApiOperation superclass as its response type. It guards httpEngine and cdsUpdate with o_2.g, builds the locale path and sets POST. It then serialises cdsUpdate through getMoshi().c(DataCdsUserUpdate.class) and checks the result with o_2.f. Judging by how they are called, these probably correspond to the Kotlin class lookup, the parameter null check, the expression null check and Moshi's adapter lookup. I still want to confirm that each one maps one-to-one before I swap in Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Moshi.adapter. I am keeping the Java form and the exact check messages rather than rewriting the class or dropping the checks. The goal is readability, not a change in semantics.

The same pattern runs through the legacy update request, both create requests, both search requests, GetCdsUserRequest (including its header map built with m0_2.m and u_2.a) and SearchCriteriaKeys. Those have to move together, so no class is left on the old helpers. A test should pin down a few things. Null arguments still throw. The path embeds getLocale() and the method is POST. The body equals Moshi's JSON for the update. Mutating cdsUpdate after construction leaves the body unchanged.